When the home page data arrives with an empty banner list, the banner pager should show no pages, and the hot list below it should load as usual. Today it does not behave that way. The hot list with headers also misbehaves. A header added after the adapter is set does not appear. A change to a row refreshes the wrong position, because the rows sit after the headers. A second list with headers elsewhere in the app can also disturb this one. Each header list should keep to its own headers and refresh rows in their real places.

I start with the banner pager. BannerPagerAdapter.getCount returns Integer.MAX_VALUE whenever banners is non-null. An empty list therefore still reports an endless run of pages, and there is no banner to put on any of them. Page lookup probably wraps the position by the banner count, which goes wrong when that count is zero. The fix is to give zero pages when the list is null or empty. The endless count stays for real banners, so forward scrolling still works. The hot list is a separate view, so it should be unaffected.

RecycleViewCanAddHeader has two faults. The first is that headerViewTypes is static, while headerViews belongs to each instance. Any list that adds headers also grows the shared type list. Another list then maps its view types against numbers that do not match its own headers, so a header can resolve to the wrong view or to none. Making the field per instance, like headerViews, puts each list's type numbering in step with its own header views.

The second fault is in WrapperAdapter.registerAdapterDataObserver. It forwards RecyclerView's own observer to the inner adapter. That means RecyclerView hears the inner adapter's positions directly, without the header offset. When the inner adapter calls notifyItemChanged(0), RecyclerView refreshes position 0, which is a header, and not the first row. It also means the wrapper's own observable probably has no RecyclerView observer at all. So wrapperAdapter.notifyDataSetChanged, which DataObserver.onChanged uses and which adding a header probably relies on, may reach nobody. A header added after setAdapter would then never show. I could keep the forwarding and try to offset positions somewhere else, but the inner adapter's observable cannot shift positions. The cleaner route is to leave RecyclerView's observer on the wrapper, through super.registerAdapterDataObserver and its matching unregister. The existing DataObserver then relays inner changes to the wrapper.

DataObserver currently seems to handle only onChanged. I will add the range callbacks for changed, changed with payload, inserted, removed and moved. Each one adds getHeaderCount() to the inner positions before notifying the wrapper. For moved, both the from and to positions get the header offset. The header count is read at the moment of the callback, so headers added later are taken into account. I still need to check that DataObserver is registered on the inner adapter when setAdapter runs, so that these callbacks actually fire.

The first test covers the home page. It builds MainActivity and fetches the usual homepage reply through TestSupport.ask. It parses the reply into HomeFragmentDataBean and replaces the banner list with an empty one. Then it calls home.onResult and idles. It asserts that the cycle_viewpager adapter count is 0. It also asserts that the swipe_target list still has 1 + 4 items, which is the same count the existing hot-list test expects from this reply.

The second test is a plain Activity. It first creates a throwaway RecycleViewCanAddHeader and adds a header to it, which would have grown the old static type list. Then it builds a list with a LinearLayoutManager, one header and a small inner adapter over rows "a" and "b", and makes it the content view. After idling, it adds a second header and asserts that this header is child 1. That checks both the late header and the per-instance types. Last, it sets row 0 to "c", calls notifyItemChanged(0) on the inner adapter, idles, and asserts that child 2, the first row after the two headers, reads "c".